The alliance and account screens no longer compile against the current protocol and app-config classes. Error-code dialogs read the enum's wire value through a call that no longer exists, and the startup guard checks an old flag. Each screen should again show server error codes and close when the app has not started.

Right now SeekFriendsActivity takes the failing ResultCode from a response, using getErrCode() or getStatus(), and passes getWireCode() to showErrorCodeDialog. In onCreate it finishes early when AppConfig.enabled is false. The protocol enums now expose their numeric value through getNumber(), and the app-config readiness flag is AppConfig.started. I switch every error-dialog call to getNumber() and the guard to started. The mapping is one to one, so the value the dialog receives should stay the same, and the early finish before any layout setup is kept.

The same edit is needed in the other alliance and account activities. UnionActivity checks AppConfig.ready rather than enabled, and it should move to started as well. Some of these files also import CommandHeaderBuilder. That builder import is replaced by NetMessage, but UnionActivity still uses CommandHeaderBuilder in its body, so that file still needs a look. A test should check that a non-OK response shows the dialog with the enum's number, and that onCreate finishes when started is false.